Each glory rank row has to show a horizontal strip of that user's glory items. The existing glory item holder only works on the glory category page: it always wires up its own click handling and has no way to bind a single list item. It should be reusable inside the rank rows. The caller decides whether an item is clickable, and each item shows its real icon once achieved and a gray icon until then.

Right now GloryItemHolder's only constructor finds iconView and nameView and then calls bindClickListener. That listener reads the package-private fields and belongs to the category page flow. The rank row's strip is a different situation. It may want its own click action or none, so I'm adding a second constructor that takes a viewType and a View.OnClickListener. It sets context from itemView, finds the same two views, and only attaches the listener when one is passed. A null listener leaves the item with no click action. I'm not changing bindClickListener, so the existing category path keeps working as it does.

For binding, the strip's adapter probably passes GloryItemListItem wrappers, so I'm adding bind(GloryItemListItem, position). It unwraps the GloryItemData and picks getImage when GloryItemStatusEnum.isCompleted is true for its status, otherwise getLockImage. It then sets the name. The rank adapter still needs to be checked to confirm it uses this constructor.

A test should cover three things:
- completed and uncompleted items load the right icon;
- a null listener leaves the item without a click action;
- a recycled holder shows the new item's name.